The dp-to-pixel conversion helper used across the UI code goes by several names. Callers use dip2px, dp2px, dpToPx or dipToPx on a class called DimenUtils, so the same operation is spelled four ways. We want one utility class with one name for that conversion, used the same way everywhere. That makes the code easier to read and search, and it removes confusion about whether the variants behave differently.

The GridOffsetsItemDecoration constructor fills its spacing fields (spacing1 through spacing18) by calling DimenUtils.dip2px with values such as 1.0f, 4.5f and 18.0f. Other classes reach the same conversion through DimenUtils.dp2px, DimenUtils.dpToPx or DimenUtils.dipToPx. The problem is the naming, not the arithmetic. I'm consolidating on DimensionUtils.dipToPx, which takes a Context and a float dp value. I'm moving every call site to it rather than keeping aliases, because aliases would keep the four spellings alive. For this file that means swapping the import and rewriting the ten constructor assignments. The spacing values and the fact that the decoration is built once per Context stay the same.

The same rename has to reach every other user of DimenUtils, including Decorator, PermissionRationaleFragment, ProgressRippleTextView, RefreshView, FontFragment, RecordBaseFragment, TabPageIndicator, MenuView and MashAdapter. Some of those files also pick up related cleanups, such as getScreenWidth becoming getWidth. The main edge case is rounding. I still need to check that dipToPx rounds the same way dip2px did, because fractional inputs like 4.5f, 5.5f and 6.5f are the most likely to differ. A test should fix the pixel results for a known density. For example, at density 3.0, 10dp should give 30px, and the half-dp spacings should match the old output. Once nothing references DimenUtils, it can probably go.